The cell list mapper is out of step with the state, view model and location-info models it reads from. Those models now expose their data as plain properties with clearer names, so this mapper no longer builds. The cell list and the selected-cell details must keep rendering exactly as they do now: the same items in the same order, the same bottom-sheet expanded or collapsed behaviour, and the same per-source icon opacity and address rows. The goal is to restore the build without changing anything the user sees.

The mapper turns `CellsStore.State` into a `CellDetailsViewModel`. If the all-cells flag is set, it maps every cell. Otherwise, if a cell is selected, it maps that cell's locations. If neither holds, it returns an empty model. Both mapped branches set the bottom-sheet state from `isCellDetailsExpanded`. In the location branch, it loops over the sources of `info.locationInfo`. It gives each source one icon, which is opaque only if an approved location has that `locationSource`, and follows each icon with the main-location address from `mainLocationMapper`. Today it reaches all of this through `isAllCellListVisible`, the view model's `state` argument, `sources()`, `locations()` and `mainLocation()`. Those accessors have probably been renamed or turned into properties in the models, which is why this file breaks.

This is a rename, not a rework. I switch to `allCellListVisible`, to the named argument `bottomSheetState`, and to `locationSources`, `approvedLocations` and `.extra` on the mapped main-location result. The meaning of `extra` is unclear from its name. I still need to confirm it holds the same main location that `mainLocation()` returned. If it does not, the address rows would quietly change. I leave the order of the `when` branches alone, and also the close-button placement, the tag format and the icon size. `isCellDetailsExpanded` keeps its name in both branches.

Other callers of these model members probably need the same update, and I should search the project for them. A test should pin down four things. All-cells mode must end with the close button. The expanded and collapsed sheet states must follow the flag. A source with no approved location must get a transparent icon. Every icon must be followed by the main-location address.